Screens that read a page of results from FlowDataEntity reach its rows in different ways: some through list or getList(), and the study map list through items(). The entity should expose its rows under one name, items, so every paging screen reads them the same way. The study map list must keep its current refresh and load-more behaviour.

StudyMapListActivity reads the page rows through flow.items() in two places. The first is appendFlowItems, which does the empty check and then clears and replaces the adapter list. The second is showFlowItems, which appends to the list. The entity's row accessor is being unified as a Java-style getItems() across all callers, so Kotlin will see it as the property items. A call like items() probably stops compiling or stops resolving to the intended member. I will switch both sites to flow.items and keep everything else as it is. hasMore() is still called as a method here, as five of the other updated screens also do. An empty result still only switches msv_studymap_state to empty and leaves hasMore and the old rows in place. Every path still ends with isOver().

This is a rename and nothing more, so behaviour should not change. A test should pin three cases: an empty refresh shows the empty state, a non-empty refresh replaces the rows instead of stacking a second copy of page one, and load-more appends the new rows and updates hasMore. Beyond the files already being converted, I still need to search the project for any remaining list, getList() or items() uses on FlowDataEntity.